The methods on SettingsCallback carry names that say nothing about what they control. "is_address" calls setTimeVisible, "is_date_time" calls setSoundEnabled, and the map type goes through setFolderName. Anyone reading or extending the watermark options has to guess the wiring. Each method should be named for the setting it actually carries, with no change in behaviour.

In WatermarkOptionsFragment, the switch on the preference key sends each toggle to a callback method with an unrelated name. "is_map" goes to setLocationVisible, "is_address" to setTimeVisible, "is_lat_lon" to setGridVisible and "is_date_time" to setSoundEnabled. TemplateActivity's implementations already do the right thing: they set showMap, showAddress, showLatLon and showDateTime and toggle the matching views. So the wiring is correct and only the names mislead. Adding new methods alongside the old ones would leave two vocabularies in place. I would rather rename the interface methods outright to setMapVisible, setAddressVisible, setLatLonVisible, setDateTimeVisible, setMapType, setBgColor and setStampPosition, and let the compiler find every caller.

The callers that need updating are this switch, the three SingleChoiceFragment subclasses (MapTypeFragment, ColorFragment, StampPositionFragment) and TemplateActivity's overrides. In TemplateActivity I also rename the parameters so they stop saying "time" or "grid". In onStop, the call getTaskCompletionSource().cancel() becomes getCancellationTokenSource().cancel(), and I need to check that this accessor exists on the base class. The default branch still calls setCompassVisible. A test should confirm that each key still toggles the same view as before.